The coupon screen's binding code inflates its layout and looks up its child views using bare integer literals for the layout and view IDs. These numbers are unreadable, and they will silently point at the wrong resources or fail once the resource table is regenerated. The lookups should refer to resources symbolically, so the code stays correct when resources change and a reader can tell which view each check is for.

Right now `createBinding` in `CouponFragment` inflates layout 2131558553 with a null parent. It then walks a nested chain of `ViewBindings.findChildViewById` checks on hard-coded IDs. Each check first assigns the number to `id`, so the failure path can report the first missing child. The numbers mean nothing to a reader, and nothing ties them to actual resources. Any resource addition or reordering shifts generated IDs, which would break the binding or make the missing-view report name the wrong thing. The fix is to swap each literal for its `R` reference: the layout `R.layout.main_pager` and the IDs `R.id.app_bar`, `fl_content`, `pager_list`, `tab_layout_coupon` and `tv_submit`. That means importing `com.telrenia.android.localnews.R`.

I keep the nested structure and the `id` bookkeeping exactly as they are. Only the values become symbolic, so behaviour for a correct layout is unchanged. Other activities in the app (`MyContentActivity`, `FollowedMediaActivity`, `SearchActivity`, `MediaDetailActivity`) get the same treatment, and I should check that every name I choose actually exists in the layout being inflated. `pager_list` is shared with another screen's RecyclerView, and here it is expected to be a ViewPager2, so that mismatch needs a look. A test should inflate the fragment's binding and confirm it succeeds with all five children non-null.